The grouped-marker profile screen has fallen out of step with the rest of the app's renamed classes and constants. It still refers to the old profile adapter and the old "no profile" fallback id, and keeps its own-profile id and adapter hidden from the code that works with this fragment. It should use the current names, keep its fallback behaviour, and let collaborating code, including Java callers, read and set those two pieces of state.

Right now `ProfileGroupedMarkerFragment` reads `EXTRA_OVERLAP_MARKERS` from its arguments in `onCreate`. It stores the ids in `profileIds` and sets `ownProfileId` to the current profile's id, or to `ProfileConstants.NO_PROFILE_ID` when there is none. It then builds a `GroupedMarkersSlideAdapter` whose factory creates a `ProfileAdapter` from the groupedmarker package. Across the project the grouped-marker classes are being renamed: the dispatcher now imports `ProfileGroupedMarkerFragment` and `DeviceGroupedMarkerFragment`. The adapter becomes `GroupedMarkerProfileAdapter`, so this fragment's import and constructor call have to follow. The fallback id also moves to `ProfileConstants.DEFAULT_PROFILE_ID`, and the comment describing the fallback should name it too.

I'm also dropping `private` from `ownProfileId` and `profileAdapter`, because code outside the fragment needs them. For `profileAdapter` I add `@JvmField`, which gives Java callers a plain field instead of a getter/setter pair. `ownProfileId` stays a normal Kotlin property, so Java reaches it through accessors. I could make `ownProfileId` a `@JvmField` as well, but only the adapter seems to need raw field access. `profileIds` stays private.

The edge case to keep is the missing current profile: the fragment must still fall back to the default id, so the adapter can tell the viewer's own profile apart. I should check whether `DEFAULT_PROFILE_ID` has the same value as the old `NO_PROFILE_ID`, because a different value would change how the adapter matches the own profile. A test should pin that `ownProfileId` equals `DEFAULT_PROFILE_ID` when `getCurrentProfile()` returns null and the profile's id otherwise. It should also check that the slide adapter produces a `GroupedMarkerProfileAdapter`.